In BitmapEncodeTask, the field that holds the BitmapEncodeAction is called `uploader`, although the task only encodes a bitmap and uploads nothing. The name misleads readers about what the task does. It should read plainly as the action, with no change in behaviour.

BitmapEncodeTask takes a BitmapEncodeAction and a Subscriber. In doInBackground it reads the action's bitmap. If the bitmap is null, the result is an empty string. Otherwise it compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream and Base64-encodes the bytes. Nothing in this class uploads anything, so calling the field and constructor parameter `uploader` suggests a network step that does not exist here. I am renaming both to `action` to match their type. This fits the same kind of cleanup elsewhere, such as `httpModel` becoming `controller` in MessageListView and `holder` becoming `listView` in MessageItemClickListener.

The field is package-private, so other classes in the package may read `uploader` directly. I need to search the package and update any such reads, because the compiler will flag them. Logic, quality, format, and the null handling all stay the same. No new test is needed beyond existing coverage, but a check that a null bitmap still yields an empty string and a real bitmap still yields non-empty Base64 would confirm nothing shifted.